An Attachment's getUrl() and getThumbnailUrl() always give the path in the app's KeepSecret/<albumId>/ folder, even when no file is there. For photos that exist only in the cloud, callers get a path to nothing and have nothing they can fetch. Each getter should return the local path when the file is on the device, and the file's cloud URL when it is not.

Today both getters call localPath(name). It builds <app dir>/KeepSecret/<albumId>/<name> from Realm's application context and never checks whether that file exists. The record already keeps bare server file names, and there is already a cloudUrl(name) helper, used by getCloudUrl(). So the fix is small. I'll add a private localOrCloud(name) that returns the local path if new File(path).exists() and cloudUrl(name) otherwise, and point getUrl() and getThumbnailUrl() at it. Each getter checks its own file, so a thumbnail already downloaded while the full image is not yet down gives a local thumbnail path and a cloud URL for the image. I'll keep this in the getters rather than storing a flag, because the disk is the source of truth and files can appear or disappear between reads.

The class comment and both getter comments need to describe the fallback. One edge case still needs a look: a null name makes localPath point at the album folder itself. That folder may exist, and exists() is also true for directories, so the getter could return the folder path. A test should pin down that before the file is created getUrl() returns the cloud URL, and after createNewFile() it returns the local path. Callers that assume a local path, such as download or display code, probably need checking.